Logging calls across the dialer callbacks are hard to read. Each one wraps the logger chain in repeated casts to `GoogleLogger.Api`, so a single log statement becomes a nest of parentheses that hides what is being logged and where. This shows up in the phone lookup callback and in the voicemail, greeting settings and answer callbacks. I'd like these statements to read as plain fluent logger calls. The log level, injected log site, message, arguments and attached cause must stay exactly as they are, and no control flow should change.

In `LookupFutureCallback`, the failure and success branches for cases 3, 4 and 5 each fetch `MultiStagePhoneLookup.LOGGER` into a local. Each then logs a fixed message at info level with an injected log site, such as "cp2 lookup failure", "timeout lookup success" or "all lookup completed failure". Case 6 logs through `SonicVoiceAnimatorListener.LOGGER` before `resetToIdle()`. Every one of these statements casts the result of `atInfo()` to `GoogleLogger.Api`, then casts the result of `withInjectedLogSite(...)` to the same type, and only then calls `log`. The casts do nothing at runtime that I can see. They just bury the class path, method name, line number and message inside doubled parentheses.

I need to confirm the casts are really redundant before I drop them. That depends on `GoogleLogger`'s `atInfo()` (and `atSevere()`, used elsewhere) being declared to return `GoogleLogger.Api`. It also depends on `withInjectedLogSite` and `withCause` returning that same API type, probably through a self-referencing generic, so that `log` with format arguments resolves without help. If any of these is declared with a raw or wider type, removing a cast will fail to compile rather than misbehave, so the compiler settles it. I'll still check the declarations so I'm not surprised across the many files.

I'll write the chains as plain fluent calls. An alternative is a small helper on the callback that takes the class, method, line and message. That would shorten each call site further. But it would change the injected log-site plumbing and add a new layer for readers to follow. Keeping the direct `atInfo().withInjectedLogSite(...).log(...)` chain keeps each call self-describing and leaves the log-site strings and line numbers where they are. I'll also keep the existing local logger variables like `infoLogger` and `forwarder`. Folding them away is a separate cleanup and not needed for readability here.

The same pattern appears in other callbacks. `VoicemailShareCallback` has two "expanded row has changed" logs. `DeleteGreetingCallback`, `RenameGreetingCallback` and `SetDefaultGreetingCallback` mix info and severe logs with `withCause(throwable)`. `AcceptOrRejectCallback` splits its chain across lines and uses `withCause(t)` only for non-timeout failures. In the `withCause` cases, the order of calls has to stay the same: level, then cause, then log site. Only the casts around them go. In `AcceptOrRejectCallback` I'll make sure the multi-line layout still attaches `.log(...)` to the right expression once the outer parenthesis disappears. Other files in the project probably carry the same casts and should be swept the same way.

Nothing around the log calls should move. In cases 3 and 4 the following reads of `this.target`, the `PrimesMetricsApi` timing events and the `OperationStatus` values stay untouched. Case 5 still calls `notifyComplete()` on the `BeeslyResultSource`, and case 6 still calls `resetToIdle()`. The voicemail early returns and the greeting callbacks' calls to `errorHandler.handle(throwable)` and the snackbar must keep their places after the log line.

For testing, a successful build is the main check. A cast that mattered would fail to compile, not fail at runtime. Beyond that, a test that captures logger output for one lookup failure and one lookup success would confirm that the message text, the injected class, method and line, and the level stay as before. For a greeting failure, it should also confirm the attached cause is still present. The existing behaviour around metrics and `notifyComplete()` should be exercised too, so that a slip in the surrounding statements gets caught.